When a team route is made from an uploaded run record, its climb and descent go up divided by 1000, the same way distance does. The route pages read those fields in metres, so a route that climbs 10 m shows as 0.01. Climb and descent should go up in metres, distance should stay in kilometres, and the route-creation test should check both values so this mistake doesn't come back.

In CreateRouteActivity's upload, dist, descend and climb are each formatted with FormatUtils.numberFormat to two places, and each value from readKml is divided by 1000 first. A comment says subClimb and climb are "divided the same way" as dist. For distance that is right, because 5200 m becomes 5.2 km. Climb and descent are not kilometre fields, though. The route pages read them in metres, so dividing shrinks every real climb to a fraction. The bug comes from copying the dist conversion onto the other two fields.

I'll drop the /1000 from descend and climb only, keep the two-decimal formatting, and leave dist as it is. An alternative would be to convert on the reading side, but every route page would then need to know that these two fields are stored in kilometres. Sending them in the unit the pages already expect is simpler. The stale comment needs rewording to say these two go in metres. Routes already stored with the divided values probably stay wrong. That is a data question, and this fix doesn't address it.

For the test, CreateRouteTest's run record currently has no climb data. I'll add climb 10 and subClimb 4 to the record, then assert that the uploaded route carries climb "10.00" and descend "4.00" next to the existing dist "3.20". With the old code those would come out as 0.01 and 0.00. The test's doc comment should also mention climb and descent in metres.